The mini player on the main screen never reflects what is playing. Starting a station leaves its title, play state and favorite heart blank or stale. Tapping its play button or heart does nothing. Users expect the mini player to show the current station, to pause or resume it, and to toggle its favorite.

Right now MainActivity registers MainActivityConnectionListener and MainActivityDataListener on the media connection. onConnected only logs and calls verifyDeeplinkPlayRadio. onMetadataChanged and onPlaybackStateChanged are empty. So crMiniplayerContainer is never fed anything, and nothing hooks up its buttons. I will wire the listeners to it. The data listener holds a WeakReference, so it goes through activity.get() with safe calls. It forwards metadata to a showPlayable helper and playback state to updatePlaybackState. On connect I also push the controller's current metadata and state. Otherwise a session that was already playing before the activity bound would show nothing until the next change.

The click handling goes in a bindMiniPlayer extension in the main-screen helpers file, called right after the connection is set up. This keeps MainActivity lean. Play pauses when the state is playing, buffering or connecting, and otherwise plays. That way a station that is still loading can be stopped. The heart only works when the metadata maps to a radio id, because podcasts have no station favorite. The test should check that the mini player title shows "R1" after a row tap. It should also check that its button moves a station that is still loading to paused.